On the leaderboard page, switching quickly between periods can leave rows from an earlier period on screen, because an older response may arrive after the newer one. If the response cannot be parsed, the page crashes instead of recovering. Only the latest selected period's rows should appear. A bad response should show the usual reload message and clear the loading overlay rather than take the app down.

Right now fetchLeaderboard shows MainLoading, clears List and then builds a fresh Volley queue on every call. Every earlier request keeps running on its own queue, so a slow reply for a previous period can still land and fill the list after the current one. Separately, the JSONException in the response handler is rethrown as a RuntimeException. That crashes the app, and the MainLoading hide after the try block is never reached. I'll keep a single queue, created only when mRequestQueue_get is null, and call cancelAll with a predicate that matches everything before adding the new request. A cancelled Volley request doesn't deliver, so only the newest period's response is handled. I could tag requests by period and filter on that, but this page only ever wants the latest fetch, so cancelling all is simpler.

Because List is cleared before the request goes out, I'll also notify the adapter if one is attached, so stale rows don't stay visible while loading. In the catch block I'll show the same site_reload toast the network error path shows and let execution fall through to hiding MainLoading. Other pages that build a queue per call should probably get the same reuse, and their rethrows should become logs. A test should pin down that two quick period switches show only the second response's rows. It should also check that malformed JSON gives a toast, a hidden overlay and no crash.